When a vehicle's quote popup is opened after the auction has run out, the app shows "Auction end time reached" and also fetches the room again. If that new reply is still past the end time, it fetches again and toasts again, so the user can get repeated toasts and requests. The app should refetch the room only once. It should show the end-time toast only when that one refetch confirms the auction has ended, with no quote dialog.

Today, in both list adapters, the popup builder toasts "Auction end time reached" and calls updateVehicleRoom_QuoteEvent or loadRegularVehicleRoom whenever the end time has passed. The reply goes through the same path, so an auction that has really ended can loop. VEHICLE_ROOM is also cleared only after the popup is built, so a refetch started from inside the popup loses its flag before its reply arrives. The fix is an adapter flag that allows one extra fetch, toasting only on the second miss. VEHICLE_ROOM has to be cleared before the popup is built. I prefer this over dropping the refetch entirely, because the refetch carries a fresh serverTime and may show the auction is still open.

To test this, the stub has to be able to move a community's end time into the past while the list is shown. In the test-state holder I'll add a method that sets "end" to one minute before now on the matching events. Alongside each name I'll save and restore the original "end" values, so other tests still see open auctions. The test should click the quote control for both communities 101 and 102. It should check that exactly one toast with that text appears and that every new dialog is only a ProgressDialog.